The dimension, item and round-type entity services pull entries out of the standard-dimension name map through raw `(LinkedHashMap)` casts. These produce unchecked warnings and hide the map's real shape. Several identifiers around this code are also misspelled. The code should be type-safe and readable, with no change in behaviour.

Right now `DimDyStandardEntityService` reads `getDetailStandardDimDTO().getNameMap().get(this.getId())`. It casts the result with a raw `LinkedHashMap` before assigning it to a `LinkedHashMap<String, Object>`. One place then null-checks it and builds combo items from its entries. The cast exists only because the name map's value type is not declared precisely enough. So the real fix is to give the DTO's name map a value type of `LinkedHashMap<String, Object>` and then drop every raw cast. Suppressing the warning at each call site would leave the same problem in place. The same lookup pattern appears in the round-type and item services, so I am fixing it there too. While I am there, I am correcting the misspellings: `setFieldWith`, `assebleData`, `enableAndSumbit…` and `assembleMutiRowData`.

Behaviour should stay the same. The null check on `idAndNameLinkedMap` still covers an absent entry, so the combo gets no options. Any other callers that put values into or read from the name map probably need a look once its type changes.

A test should confirm two things. A populated entry still yields the same combo items in order. A missing id still yields an empty, mandatory combo.